When a download task that is already in the failed state is asked to start and that start fails again, the task stays tied to the old failed-state object. Actions requested afterwards are not handled. A failed Start should leave the task in a clean failed state that still accepts later start, pause or cancel requests.

In FailedState, the branch for a non-Pause ongoing action handles a failed Start by building a message and calling getListener().onTaskFailed with a DOWNLOAD_INVALID_STATE error. It never switches state. The task therefore keeps this FailedState instance, and mOnGoingAction still holds Start. Later actions probably get compared against that stale value or treated as already in progress, so they are ignored. QueuedState handles the same situation by moving into a new FailedState, and I want the same behaviour here. The fix is to call gotoState(new FailedState(mDownloadTask)) before notifying the listener. That way a listener that reacts by issuing a new action reaches the fresh state. Resetting the field on the current instance would also work, but it would break the pattern the other states follow.

The Cancel and other branches stay as they are. I still need to check that constructing a new FailedState has no side effects, such as firing a second notification. A test should start a failed task, force that start to fail, then issue another start or cancel and check that it is processed and that onTaskFailed fires only once per failure.